Building an island's structure is written out twice, once in the island commands and once in the spawn handler. Each copy runs the generator and then places the command block. A later change to island construction could update one path and miss the other, so both should share one definition of "build an island".

Right now `IslandCommands.build` resolves the spawn position with `IslandManager.spawnPos(island.index())`, calls `gen.generate` on the base level and then `IslandPlacer.placeCommandBlock` on the same spot. It fetches `baseLevel(src)` twice along the way. `SpawnHandler` does the same two steps in its shared-generator branch. The duplication isn't a bug today, but the ordering (generate first, then command block) is a rule that should live in one place. I'll put a public static `buildIsland(level, gen, spawn)` in `SpawnHandler`, since that class already owns spawn setup, and have both callers use it.

The command then no longer needs its `BlockPos` import, and it calls `baseLevel(src)` only once. Behaviour stays the same. `goHome` still runs afterwards, and the `mainSpawn` branch for a null shared generator is untouched. A test should check that building through either path produces the generated structure with the command block at the spawn position.